The invite button in the questions-invite list sets its text color through a short, unclear helper import (`b.b`) instead of the standard AndroidX color lookup. It should use the proper AndroidX color API so the code compiles against the library and stays readable, with unchanged colors.

In `QuestionsInviteViewHolder`, when binding an `InviteEntity` I check `entity.getMe()`. A null "me" counts as not invited. Invited users get the `R.color.theme` text color, the "invited" label and the blue border oval background. Everyone else gets white text, the "invite" label and the solid blue oval. The two color calls go through `androidx.core.content.b` and its method `b`, which are unclear names. The project is moving tag and adapter code elsewhere onto the real AndroidX and Kotlin names, for example `ContextCompat.getColor` and `Intrinsics.checkNotNullParameter`, so this file should match.

I am only swapping the import and the two `setTextColor` calls to `ContextCompat.getColor(context, …)`. The branch logic, string resources and backgrounds stay as they are. A simple binding test should pin both states: invited shows the theme color and "invited", while a null "me" or a not-invited user shows white and "invite".